Several UI and view-model helpers copy a parameter or the receiver into a local alias such as `vm`, `item`, `colors` or `model`, and then use only that alias. The extra names add noise and hide what each function works with. Remove these aliases and use the real parameter or receiver directly. Behaviour should stay exactly the same.

In `restoreBackup`, an extension on `AppViewModel`, the first line is `val vm = this`, and every later call goes through `vm.`: `api.restoreBackup`, `baseUrl`, `reloadAlbum`, `meldung`. Inside an extension the receiver is already implicit, so I can drop the alias and call the members directly. The order stays as it is. The restore runs first, then the reload, and only then the success message and `onDismiss`. The catch block still reports `restore_failed` with `e.message`. Nothing in the body shadows `api`, `baseUrl` or `meldung`, so the unqualified names still resolve to the view model.

The same cleanup applies in the other files. In `coverStepItem` I use `file` directly and drop `f` and `filename`. In `folderStepItem` I use `folder` instead of `item`, and I rename the parameter `c` to `colors`, which means its caller in `FolderStep` needs the `colors = c` argument name. `SteuerbarerTopBar` takes `currentPhoto` as its parameter name, so `LightboxScreen` changes its call to match. `LightboxPageCell` passes `vm` straight through. `PdfViewerOverlay` calls `vm.api` inline. A test could check that a successful restore still reloads the album, shows the message and dismisses the dialog, and that a failure leaves the dialog open and shows the error.